The damage report screen reopens the camera every time the activity is recreated, for example after rotation or returning from the camera itself, for photo-required categories. Also, if loading the category sections fails, the screen can crash. Both should be fixed so reporting stays usable.

Right now onCreate calls dispatchCapturePictureIntentWithCheck on the pictures attacher whenever damageCategory.requiresPicture() is true. That is fine on first entry, but onCreate also runs on recreation, so a rotation, or the system killing and restoring the activity while the camera is open, fires the capture intent again. Checking savedInstanceState == null limits the automatic launch to the first creation. A restored instance has a bundle, so it skips the launch. The check for an already attached picture should probably keep working, but that still needs a look.

The parser subscription has only an onNext consumer. Without an error handler, RxJava routes a parse failure to the global error handler, which probably crashes the app. I want an explicit onError that does nothing. With no sections the free-text description still lets the user report, so a fallback view is not needed. A test should rotate the activity and confirm the camera is not relaunched, and should feed a failing parser and confirm the screen stays up.